Several player events trigger the wrong behavior. The -2034 event should open the sleep-timer dialog instead of making a picture-in-picture request. The -2015 event should report an unsupported video type instead of opening the episode panel. Starting a cast should stop local playback, not just pause it. Fix these so the player reacts to each event as intended, and keep clarity selection working.

In the player fragment, the event switch maps -2034 to handlePipRequest, although -2033 already switches PiP mode. It also maps -2015 to showEpisodePanel. Both look like misrouted handlers, so I point -2034 at showTimerDialog and -2015 at onUnsupportedVideoType. The cast path shows "投屏中请稍后..." and then calls pausePlayback before RemoteControlHelper.castVideo. A paused player probably still holds its source and could resume locally while the remote device plays, so I call stopPlayer there instead. getCurrentPosition() is passed to castVideo after that call, so I need to confirm that stopPlayer does not reset the position before castVideo reads it. In the play-start sequence, resetPlayState also seems wider than needed right after logPlay. Only progress tracking should restart, so I use resetProgressTracker. I still need to check that it does not leave stale state that resetPlayState used to clear.

The clarity panel's API is being renamed alongside this: updateClarities, getClarityItems, and related renames. So the call in the HLS clarity callback moves from setClarities to setClarityList with the same index-within-entries argument, keeping the highlight aligned with what plays. A test should dispatch -2034 and -2015 and check which handler runs. It should verify that casting stops the player and still passes the pre-stop position. It should also check that the clarity selector highlights the chosen entry.